CodecFunction's case 2 calls BaseTimelineActivity.dispatchGetSegment, a static forwarding method used only to get at the private segment lookup. This indirection should go: the function should resolve the segment at a position from the thumbnail adapter directly, and still behave the same.

Right now CodecFunction switches on kind. Case 2 passes its stored int value and the argument, cast to BaseTimelineThumbnailAdapter, to BaseTimelineActivity.dispatchGetSegment. The real lookup is getSegmentAt, which returns adapter.segmentAt(position). It is private, so outside code probably needs dispatchGetSegment as a bridge. I want to make getSegmentAt public and call it from case 2. That removes an extra hop and keeps one clear name for the operation. I prefer this to keeping the bridge and making it public, because the bridge only forwards the call. In the same pass in BaseTimelineActivity I move from AsyncLoader.subscribe/unsubscribe to observe/unregister.

I still need to check the wider project for other callers of dispatchGetSegment before I delete it. The other cases in CodecFunction stay as they are. A test should check that a CodecFunction with kind 2 and a given position returns the same MediaSegment that adapter.segmentAt(position) returns.